The RTP link component calls `LiveApi.hangupLink` and `LiveApi.cancelLinkRequest` to end an active audio/video link or withdraw a pending link request. The API object has neither call, so those code paths can't reach the server. Both calls need to exist and take a link id.

The API object already has `closeLink`, which builds a `RequestParam`, takes the service from `ApiServiceManager`, and composes with `RxSchedulers.ioToMain()`. The link component calls `hangupLink(linkId)` when an active link is hung up. It calls `cancelLinkRequest(linkId)` when the state is `LINK_STATE_APPLY`, both on destroy and on the explicit path. It subscribes to each result and does nothing with it. I'll give both methods a single "linkId" parameter and return `Flowable<ResponseResult<Boolean>>`. They'll map to `LiveApiService.endLink` and `LiveApiService.cancelLink`, and I still need to check that those endpoints exist on that service, not on `LiveApiNewService`.

I'm not folding this into `closeLink` because ending a link and cancelling a request are separate server operations. An empty id is not a risk: the component clears `linkId` only after calling `hangupLink`. A test should check that the request body carries the given linkId for each method and that each one hits the right endpoint.